In the load station picker, a site whose TO_WINDOW is "1" and whose SITE_CODE starts with "57" appears twice in the dropdown. This happens both in the initial list and in the tag 4 branch. Each qualifying site should be listed exactly once, so users don't see confusing duplicate entries.

In LoadStationActivity, the loop over siteInformModles runs two independent checks. The first adds a CommonBindColumn when TO_WINDOW equals "1". The second adds one when SITE_CODE starts with "57". A site that meets both conditions gets added to the list twice. The same pattern appears in the branch taken when Actions.tag == 4, so both places need the fix. The intent is plainly a union: include the site if either condition holds.

I'll turn the second `if` into an `else if`. Both branches build the identical column, so short-circuiting gives exactly one entry per qualifying site. Merging the two into a single `||` condition would do the same, but else-if keeps the existing shape and touches less. Checking TO_WINDOW first through `"1".equals(...)` also means a site that qualifies on that alone skips the startsWith call. A null SITE_CODE on other sites would still throw, as it does today, and I leave that alone.

A test should feed a site that meets both conditions and assert it appears once. It should also confirm that sites meeting only one condition are still included.